Several drawing-settings fields have names that don't match what they hold. The plain background colour sits in a field named like a list index. The scratch-mode background sits in one named like a stroke colour. The colourful-brush flag is named after symmetry. The brush-plus-border width is named as if it were only the outline. Code that reads these fields needs comments to explain what each one really means, and swapping one for another is easy to miss. Please give these settings names that say what they hold. Behaviour, saved output and the dialog bundle keys must stay the same.

Today the activity, the action listener and the config class all work around misleading names. `selectedIndex` is not an index. It holds the normal background colour, with a default of -1, and it goes straight into `SavePdfTask`, the export task and `updateControls` as a colour. `strokeColor` defaults to black but is really the scratch background. The background dialog writes it in scratch mode, and `refresh()` reads it to decide `axesDark`. `symmetric` is set from the "colorfulMode" bundle value and decides whether `brushColors` is used in the preview. `outlineWidth` is the total of brush plus border: `updateControls` shows `outlineWidth - width` as the border, and the brush dialog rebuilds it as `size + max(fraction * size, 1)`. The comment above the PDF task even has to say that `selectedIndex` is passed as the background and `strokeColor` as the scratch background. That is the sign the names are wrong.

I want a straight rename of each field to its meaning: background colour, scratch background colour, colourful, and total width. The only alternative I see is adding accessors with good names over the old fields. That keeps two names for one thing and leaves the misleading field open to anyone who reaches for it, so I won't do it. A rename is mechanical and adds no new state. The compiler will flag every reader I miss. The two colour fields are declared in `ItemConfig`. `symmetric` and `outlineWidth` are probably inherited from `BrushSettings`, so that class has to change as well, along with anything else that extends or reads it.

Nothing should behave differently. The defaults stay -1 and black. The bundle keys stay as they are ("backgroundColor", "borderColor", "borderSize", "colorfulMode", "brushSize"), so the dialogs need no changes. The scratch-mode toggle still works out the border ratio before it overwrites the width. It still sets a white brush, a black scratch background, colourful off and outlined off. The existing note about a zero brush size giving NaN or infinity stays true and is not mine to change here. Once the bridging comments lose their reason to exist, I'll trim them, for example the one above the PDF task. I'll also shorten the scratch-mode remark in the dialog result handler.

One risk needs checking before I commit to this. If the config or brush settings are ever persisted or restored by field name, through reflection, a serializer or saved state, renaming silently breaks old data. I need to look at how settings are stored and keep the old keys if they are. I should also check call sites where argument order matters. `SavePdfTask` takes background first and scratch background second. With the new names, a swap there would be easier to spot, but I still need to confirm the parameter names match.

Other places to update are `MainActionListener`, which seeds the brush, border and background dialogs and checks the flag after a mirror change. `ItemConfig.updateStrokeWidths` and `refresh` also change, along with their javadoc, which should say "colorful" rather than "symmetric". `OptionsDialogsTest` sets and asserts these fields directly, so it needs the same renames.

The tests should keep pinning the same numbers. Border OK with brush 10 and total 15 shows "5". Slider zero gives a total of 11. A brush resize keeps the ratio, so 4 on 10 becomes 26 plus 26 times 0.4, and a tiny fraction still leaves 27. Choosing three colourful colours cycles them through the palette. The background dialog sets the normal colour outside scratch mode and the scratch colour inside it, and the button background and canvas pixel both follow.